The chart background has several layout and drawing bugs. Drawing can crash because the pillar paint is never created, and the time-label loop can read past the last data item when the visible range reaches the end of the data. Volume level labels are drawn even when the volume area is hidden. Horizontal grid lines do not follow the documented spacing when price labels are shown. The price range check misjudges narrow ranges. The number area and the price label start are placed wrongly in some layouts. The chart should draw without crashing and with consistent positions in all of these layouts.

Going through the background handler, I see that the paint setup in the constructor configures the text paint but never creates `paintPillar`. Anything that later draws pillars with it will probably hit a null paint. The simplest fix is to create it alongside the others and turn on anti-aliasing. Creating it lazily at the draw site would spread setup across the class.

The time-label loop runs from `tmp` to `showItemCount` and indexes `itemData.getPosition(rangeStart + i)`. Nothing stops `rangeStart + i` from passing `itemData.getCount() - 1` when the window sits at the end of the data or holds fewer items than `showItemCount`. There is already a guard against a negative start when `rangeStart == 0`. I want the matching upper bound in the loop condition, so the loop stops before the last valid index is exceeded rather than clamping `showItemCount` somewhere else, which other code may rely on. A test should scroll to the end with fewer items than the window and check that nothing throws.

The volume level labels, the three steps over `maxAmount`, are drawn after the grid even when `isShowAmount` is false. An early return before that block is enough, because it is the tail of the method. I still need to check that nothing after it has to run when volume is hidden.

In the grid spacing branch, the comment describes the labelled case: space is `(drawStartY - textHeight) / (level - 1)`, so with 400, 20 and level 5 the lines fall at 390 down to 10. The code simply uses `realViewY / level`. I'll keep that for `showLVPrice == -1` and use the documented formula otherwise, as the neighbouring else-branch already does. The price range check uses `(hightPrice + lowPrice) / 4`, which compares a sum against `tick`. It should be the range, `hightPrice - lowPrice`, so the four-tick widening around `startPrice` happens only when the spread is really narrow. A test with prices close together but large in value should widen the range. Today it does not.

For layout, one MACD branch sets `macdStartY` but never the number area, so `numStartX/numStartY/numEndY` are left stale there. I'll fill them as the sibling branch does: the bottom is the price height plus the amount height when volume is shown, plus one text height and 3dp. In that sibling branch, `numStartX` is set to `priceStartX`. The number text probably belongs at the right edge of the drawing area, so I'll use `drawEndX`. I should check which layouts make these two differ. In the `showLVPrice == 0` case, `priceStartY` is taken from `drawStartY` before `drawStartY` is reduced for the time text height and margin. That puts the price labels half a text height off from an outdated baseline. Moving the calculation after `drawStartY` is final ties it to the real bottom.

Beyond the crash and bounds tests, I'd pin down the grid y positions for the labelled case against the example in the comment. I'd also check that `priceStartY` equals the final `drawStartY` minus half a "0" height when time labels are shown, and that the number area coordinates are set in every MACD layout.